The view binding classes are inconsistent. Some refer to layout and view ids through ResourceIds, and the helper that looks up child views is imported from different places under different names, such as binding.ViewFinder, h4.a_2, views.ViewLookup and h4.ViewBindingHelper. I want every binding to use the standard R class and a single shared child-view finder, so the bindings read alike and are easier to maintain.

Today ItemPhotoVideoBinding inflates ResourceIds.layout.item_photo_video, then in bind looks up ResourceIds.id.recycle_item_file through ViewFinder.findChildViewById imported from the binding package. Its siblings look up their child view in other ways: a_2.c, ViewLookup.findView, ViewBindingHelper.findChildViewById, or h4.ViewFinder. Every call takes the same (id, rootView) pair and returns a view or null. The real differences are the package and the method name, so I am consolidating on views.ViewFinder.findChildViewById and on com.dratelor.saas.R for the layout and id references. The alternative would be to keep one of the existing aliases, but R is the conventional resource class, and the views package gives the finder a neutral home.

For this file the call shape does not change. Only the R import, the layout and id references, and the package of ViewFinder change. The inflate behaviour stays as it is: the view is inflated with attach set to false, and addView runs only when attachToParent is true. The missingId block still reports the first required view that is missing. I need to confirm that views.ViewFinder exists and keeps the null-on-miss contract. I also need to confirm that R defines item_photo_video and recycle_item_file. A test should show that bind throws for a root without recycle_item_file and that it succeeds otherwise.